Aiming and shooting leave the board in a bad state. The aim trail's first segment creeps to the right each time it is redrawn, so it no longer ends where the shot actually meets the wall. Empty rows also pile up at the top: when aiming finds no free cell, and when the next ball's colour is picked, a row is added and never taken away. The trail should match the real shot path, and the board should gain no rows that no ball uses.

The drift comes from LaserHitGroup. Both setupTwoPoints and the three-point setup call laserEffect.setPosition(end.x += 5, end.y), and the existing comment says end is segments.get(0).end. So each call moves the caller's point 5 to the right. I think those segments are the aim segments, so aimSegments.first().end moves away from where Geometry.traceShot says the wall is hit. The fix is to pass end.x + 5 and leave the point alone. The rows come from the neighbour search in AimController's snapToGrid and GameController's target search. When the picked slot is taken, both call insertFirstRow. They remove that row only when the nearest neighbour is in another row. When findNearest returns null, the row stays, so I add an else branch that removes it. After that, snapToGrid returns Vector2.Zero while slotIndex and hitCell still hold old values. So snapAndFire has to test for Vector2.Zero before using them: clear aiming and return, so that releasing does not fire.

tryPlaceBall only probes the board to choose a colour and places nothing. Yet findAimTarget can insert a first row, and that row survives even when a neighbour is found. Patching every path inside findAimTarget would spread the fix thin. Instead I note rows.first() before the probe and drop the new first row afterward if it changed. The test should aim low to the left, compare the trail's first end x against traceShot's second point, then shoot into a new row under the stones and check that rows.first() holds the shot.